A transform written as skew with a single angle, such as skew(30deg), currently skews along both axes, because the lone value is copied into the second argument. Under the CSS rules a missing second skew angle means 0. The parser should give (angle, 0), matching how translate already works.

In the two-or-fewer-argument branch of TransformParser, the second value q is taken from args[1] when it is present. Otherwise it becomes 0 for TRANSLATE_NAME and a copy of p for every other transform name. That copy is correct for scale, where scale(2) means (2, 2). For skew it is wrong: skew(a) should mean skew(a, 0), not skew(a, a). I am widening the translate condition to also cover "skew", and I am updating the comment so it matches. I am not adding a separate branch. The list of names that get 0 is short, and inverting the default to copy only for scale could change how other names that reach this branch behave. I use the literal "skew" because I don't see a skew constant next to TRANSLATE_NAME.

Explicit two-argument skew and the three-argument rotate path do not change. Other parsers in the project that use the same defaulting need the same fix. Tests should check that skew(30) yields (30, 0), that skew(30, 10) keeps both values, and that scale(2) still yields (2, 2) and translate(5) still yields (5, 0).